Screen-view tracking calls reach screen names through the event tracker in several inconsistent ways: EventTracker.ScreenName, EventTracker.Screen, and EventTracker.ScreenName.Account. Callers should use one flat, top-level set of screen names, so tracking code reads the same everywhere and nobody has to guess which nested path to use.

Today this fragment's orderStatus observer calls viewModel2.trackScreen with EventTracker.ScreenName.OrderSummarySufficientBalanceScreen for AllOk and the matching insufficient-balance name for InsufficientBalance. Other callers reach their names through EventTracker.Screen (the iDIN screens) or EventTracker.ScreenName.Account (the password-advice screen). This scattering means screen names live under the tracker class in different places. I'm moving all screen names to a single top-level ScreenName in app.auth2 with no sub-grouping. Here I only swap the import and drop the EventTracker prefix. The screen names and the points where tracking fires stay the same. Files that still use EventTracker for other calls keep that import alongside the new one; this file calls trackPurchase without it, so its EventTracker import goes.

The likely risk is the old nested paths. Screen and Account have to flatten into ScreenName without two entries colliding on a name. Every remaining reference elsewhere also has to move, or the build breaks. trackScreen's parameter type probably needs to accept the new type. A test should check that the event tracker still receives the same screen identifiers it sent before, for example in the sufficient and insufficient balance cases.